The payment template presenter no longer fits the shared presenter and utility APIs that the other category and payment presenters are moving to. View-attachment checks, subscription helpers, category joining and the progress-hiding call all use the older forms. It needs to build and behave as before: load the template, set the joined category, save it, and hide progress.

Right now `loadSelection` returns early unless the view is attached, then shows the category error. It fetches the template via `paymentModel.getPaymentTemplate(templateId)` on the UI scheduler and subscribes through the base class's `subscribe(observable, analytics, false, onComplete, onNext)` helper. On completion it calls `hideProgress3`, a name whose meaning is unclear. On each emission while the view is attached, it writes `TransactionUtils.instance.joinCategory(category, subCategory)` into the DTO and saves it with `addOrUpdatePaymentTemplate`. The sibling presenters are switching to calling `isViewAttached()` as a function, `subscribe(...)` as an extension on the stream itself, and `TransactionUtils` without `instance`. This file has to follow the same forms, and the view call becomes `hideProgress()`.

I keep the argument order as it is: analytics, `false`, the completion lambda, then the trailing onNext lambda. The meaning of that `false` probably stays the same, but I still need to check the extension's signature to be sure. The save stays fire-and-forget, with only analytics passed. I'll also confirm that the view interface really exposes `hideProgress`.

A test should pin down three things. A loaded template is saved with the joined category only while the view is attached. Progress is hidden on completion only when the view is attached. A detached view skips the error display entirely.